The lazily built child-serializer slots in HomeEffect and its sibling models (HomeTool, HomeCate, HomeCloudData) still go through the old indexed supplier type. That type is being replaced by the project-wide factory. These models need to use the shared one so that encoding and decoding keep working once the old type is gone.

Today HomeEffect's static initializer fills childSerializers with PUBLICATION-mode lazies at slots 3, 22, 23, 25, 26 and 36. Each lazy wraps an IndexedSupplier with a numeric id from 9 to 14. The other models do the same with ids 0 to 8 and 15. The supplier presumably switches on that id to build the right serializer. My plan is to swap IndexedSupplier for ServiceFactory at every call site and keep each id as it is. I keep the array layout, the null slots and the PUBLICATION mode unchanged, because the comments say the serializer indexes the array by field position. A quick look at how ServiceFactory dispatches on its ids is still needed to confirm it gives the same serializer for each number. I am not adding a second wrapper or keeping both types, because that would split the id space across two classes.

The ids are global across the models, so a mismatch would quietly pair a field with the wrong serializer. A round-trip test for each model should pin this down. It should cover fields such as stickerItems and effectName, plus a map field that relies on the EmptyMap default, which now comes from app.collections in HomeTool.